The request database's method for dropping a list of stored requests is named as if it inserts them, which misleads anyone calling it. Callers also want a plainly named shared instance holder rather than only `lazyInstance`. Both should read correctly without changing behaviour.

`RequestDatabase` builds `lazyInstance` in its static block with `h_2.M(LazyThreadSafetyMode.SYNCHRONIZED, StartupTask.requestDatabase)`. It exposes `insertRequests(List, Continuation)`, a suspend-style method that reuses a `RequestDbQueryState` when one is passed in. As far as I can tell, the DAO work inside it removes the given requests, so the name says the opposite of what it does. I still need to confirm that against the DAO before I rename it to `deleteRequests`. The body and the continuation handling stay as they are.

For the accessor, I add a static `instance` that is assigned `lazyInstance` itself. I don't build a second `Lazy` from the same factory, because two Lazies could create two database objects. Every caller of `insertRequests` has to move to the new name. A test should check that `instance` and `lazyInstance` are the same object and return the same database. It should also check that calling the renamed method with a list leaves none of those requests stored.